The chat base class still posts its success and error callbacks through the main-thread handler on the old ChatService class. The chat layer now keeps its connection, main-thread handler and send executor in one session object. Callback delivery should go through that same handler, so callbacks still arrive on the main thread and not the worker thread.

Right now ChatServiceBase.notifyError and notifySuccess post a Runnable to ChatService.handler, and the doc comment on notifyError says the same. The chat layer now has a ChatSession singleton. It holds a static handler built on the main looper, the single-thread executor that PrivateChat's send tasks run on, and the connection that BaseChatManager hands to it. Because of this, the base class is the one place still tied to ChatService for its thread. ChatSession.handler is static, like the old field, so I can point both methods and the comment at it directly and need no instance lookup. Since callbacks are posted to the main looper, they still never run on the worker thread.

ChatService probably still has other users, and I'll need to check whether its handler can be dropped. A test should check that a callback passed to notifyError or notifySuccess runs on the main looper and receives the error message unchanged.